The video player misbehaves around lost streams. If a stream fails again while it is being rebuilt, the player still treats it as fine, so the backup image disappears and nothing is shown. Preparing a lost stream rewinds it, and the rewind never reaches a frame. Resetting the player can also hang when the handler thread reports lost resources or playback completion at the same moment. A failed stream should keep showing the backup image, and reset should never hang.

Today resetStream calls init(mTextureHandle) and then sets mStreamCondition to FINE unconditionally. If the rebuilt stream fails again during init, that failure is overwritten and the view stops showing the backup image. I plan to have init set the condition itself, which also needs a look at init. resetStream then just requests a render and returns true. prepare rewinds whenever mHandler exists, even when the stream is lost. I'll gate it on FINE, as stop probably already is. A lost stream gets rebuilt when it restarts, so skipping the rewind loses nothing.

The hang comes from onResourcesLost and onPlayingComplete being synchronized. They run on the handler thread, and reset holds this object's lock while it joins that thread. A callback waiting for the lock then blocks the join forever. Taking the lock inside the callbacks and working around it in reset would be fragile, so I'll drop synchronized from both. That is only sound if mStreamCondition and mIsPlaying are volatile; I need to confirm or add that where they are declared. Each callback does plain single-field writes, and onResourcesLost also calls requestRender, so it needs no atomicity beyond that. Tests should check three things. A stream that fails during a rebuild keeps its failed condition. prepare on a lost stream does not rewind. reset completes while the handler thread is reporting a loss or completion.